The booking fragment's lifecycle hooks have unclear single-letter names (a, e, b) instead of the standard Fragment callbacks. Its setup of the network options manager and product type probably never runs, and the network resources are probably never released on destroy. Its product-list handling also reads a field name the product result probably no longer has. Creation, teardown and list loading should work normally.

Right now BookMtuFragment declares @Override methods named a(Bundle), e() and b(), each calling the matching super method. The a(Bundle) body is clearly meant to be the creation step: it caches getActivity(), builds a NetOptionsManager with logTag and a NetProductType. The e() body releases the options manager, and b() is an empty detach hook. Unless the base Fragment really calls these names, none of this runs. The fix is to rename them to onCreate, onDestroy and onDetach so the framework calls them. Sibling fragments such as BuyProductListFragment and BookingListFragment get the same treatment (onCreate, onCreateView, onResume, getActivity, getString, setArguments), so I match that rather than wiring the setup in some other way.

The handler also assigns adapter.products from travelProducts.mNetTravelProducts on refresh and appends it on load-more. NetTravelProducts probably exposes its list as products, so both places should read that, and I still need to confirm the field name there. The nextStart handling stays as it is: pull-to-load is enabled only when nextStart > 0. A test should show that creating the fragment sets optionsManager, that destroying it calls release(), that a successful refresh (arg2 == 1) replaces the adapter's list, and that a load-more while loadingMore is true appends to it.